Two problems with the error layout. When a refresh fails and the list is empty, the error view appears, but an automatic next-page load is still kicked off behind it. Also, each time a header is replaced, the previous header keeps getting pull-to-refresh callbacks. A failed refresh on an empty list should only show the error view. An old header should stop reacting once it has been replaced.

In the refresh-failure path for a LoadMoreController view, the code re-enables setHasMore(true) whenever an adapter and item list exist. It then shows either customExceptView (empty list) or a Toast (non-empty list). After that it calls doDataWithoutFullScreen in both cases. For an empty list, that call probably starts a load-more right under the error view. I'll move doDataWithoutFullScreen into the non-empty branch so only a list that still has items may go on to its next page. setHasMore(true) stays where it is so a later retry still works. I also need to update the comment so it matches.

In setHeaderView, the old headView is replaced, but if it was registered with mPtrFrame as a PtrUIHandler it is never unregistered. Before swapping, I'll call removePtrUIHandler when the current header is a PtrUIHandler. The instanceof check already handles the null case. I still need to check that the new header gets registered further down, and that mPtrFrame is non-null whenever the header can be a handler. Tests should check two things: a failure on an empty list triggers no load-more, and a replaced header receives no further UI callbacks.